The "is_history_search_word" extra key is typed out as a raw string literal wherever search screens are launched or their arguments are read. That includes the feed's search bar, goods, live category selection, and the search activities and fragments. A typo at any one site would silently drop the history word. I want a single shared definition that every site uses.

Today FeedContextImpl builds the SearchInitActivity intent with "search_word", SELECT_SEARCH_RESULT_TAB, SEARCH_SOURCE and a literal "is_history_search_word" mapped to kw. The tab and source keys already come from shared constants; this one does not. The same literal appears in GoodsFragment, LiveTypeSelectorActivity, SearchInitActivity, SearchInitFragment, SearchAggregationResultActivity and SearchAggregationResultFragment. Every writer and reader has to agree on the spelling, and a mismatch would just yield a null string with no error.

I'll define KEY_IS_HISTORY_SEARCH_WORD next to SELECT_SEARCH_RESULT_TAB in the search fragment package, since that is where the sibling key lives. Every put and get site outside that package then imports it. I'm not changing the key's value, so intents and bundles built elsewhere still match. Other bare literals like "search_word" stay as they are for now to keep this change narrow.

A test should launch the search flow from the feed and check that the history word reaches SearchInitFragment unchanged.